When no profile is stored locally, adding, removing or updating a contact phone does not stop. It carries on from a null profile and probably sends a request built from missing data. Each operation should instead report the error "Profil tidak ditemukan", then finish, and leave the server-side profile untouched. The other profile use cases should behave the same way.

In ManageContactUseCase, each flow calls profileUseCase.getProfile(). It then only threads the possibly-null result through safe calls like profile?.handphone. A missing profile therefore does not stop the flow, and it probably still reaches the remote edit with a phone list derived from null. I want the same guard as in the notification and personal use cases. If getProfile() is null, I emit errorState("Profil tidak ditemukan"), then finishState, and return@flow. The finish emission has to be explicit because the early return skips the usual trailing finish. The address use case wraps everything in ?.let with an elvis error instead. Here the profile is used across several statements, so an early exit is cleaner. The leftover profile?. calls become redundant but harmless.

The candidate check in add and update still runs first, so a PhoneUsed error keeps precedence over a missing profile. In removeContact, a phone that is not in the list is still ignored and the list is still sent. A test should sign in, clear the stored profile, and call addContact. It should then assert that the second state is Error("Profil tidak ditemukan"), that the last state is Finish, and that the server profile is unchanged.